The PIN input element only works when the form's callback handler is the auth screen's storage object. Building the view state with biometrics enabled, checking an entered PIN, saving a PIN, or reading it through biometrics with any other handler fails with a ClassCastException. The PIN element should work with any form callback handler, so it can be reused on other forms without crashing.

Right now `PinInputElementMapper` casts `callbackHandler` to `AuthStorage` in two places, and only to reach its `activity`. In `buildViewState` it does this on the LOGIN step with biometrics enabled, building a `CacheProvider` over a `ConnectionManager` to ask whether biometrics are available. In `onPinAction` it does it to call `getSecureStorage().read("PIN_STORAGE_KEY")`. The companion actions make the same assumption. `PinSubmitAction` calls `storeBiometricKey` and `storePinKey` on `AuthStorage`, and `PinStorageReadAction` goes into the activity's `biometricStorage` and decrypts the value inline. The element is therefore tied to one activity. Any other handler fails with a cast error.

I'll make the mapper implement the delegate interface and do all PIN work through key-based calls on the handler. That means reading the secure value for "PIN_STORAGE_KEY", writing "BIOMETRIC_STORAGE_KEY" as "true", and storing the PIN with the existing `PinSaveCallback`. The submit and storage-read actions have to switch to these calls in the same pass. Otherwise a cast would survive in one of them. Biometric availability is a property of the device, not of the form, so I'll take it from a fingerprint helper using the application context instead of going through the handler. The gating stays as it is: availability is only asked for on LOGIN with the flag set, and it is false otherwise. The match semantics in `onPinAction` also stay: on a match only the action runs, on a mismatch only the state updates. A null stored value simply fails the comparison. Tests should use a handler that is not `AuthStorage` and check three things: no exception, correct behaviour on match and on mismatch, and that the save writes the biometric flag before the PIN.